On the home screen, a car can be added with only a brand name and a licence plate, without choosing a model from the catalogue. When such a car has a maintenance fee recorded, its maintenance card does not come out properly, although the car is otherwise valid. The maintenance card should still appear for these cars. The average maintenance fee should read "0", and no comparison arrow should show, because there is no catalogue reference to compare against. Users who skip the model step should still see their maintenance data on the home screen.

The home list in IndexFragment builds a row of cards for the default car, and the maintenance card sits at position 2. Besides the car's own maintenance figures, that card probably pulls reference values tied to the car's catalogue model and shows an arrow comparing the two. When a car is saved with only a brand name and a licence, it has no model or series. The path that fills this card probably assumes those are present, so the card either breaks or fills with nonsense. I still need to trace exactly where the missing model is dereferenced, in the adapter and in whatever supplies the reference numbers.

I could hide the maintenance card for cars without a model, or force a model choice when a car is added. Both throw away data the user entered. The better outcome is to render the card with what exists. The average maintenance fee reads "0", probably because a single maintenance record gives no interval to average over. The protect arrow stays GONE because there is nothing to compare against. The guard belongs where the comparison is made, so a missing reference means no arrow rather than a rise or fall. The oil card has its own comparison check in IndexListAdapter, and I want it to behave the same way for such a car.

The test should reproduce the real setup through ValriTorService. It saves a car with only "大众" and a licence, then saves a type-2 fee named 保养 with a sum of 300 and a mileage of 5000 for that car's id. It then starts the fragment and waits until lvIndex stops pull-refreshing. Finally it checks that card 2's avg_protect_fee reads "0" and that protect_arrow is GONE. Those two assertions pin down both the rendering and the absent comparison.